The 福利 tab has no way to earn VIP time by watching an ad. The 看视频领会员 task exists, but the page shows no card for its ladder of VIP-hour rewards and offers nothing that plays its rewarded video. Users should see that card with each step's reward and whether it can be claimed or is already claimed. Watching the video should claim the next step. The membership on the 我的 page should then reflect the added hours right away, not only after a restart.

The welfare screen today shows the sign-in row and the task center, and only the sign-in dialog plays a rewarded ad. The page state probably already carries the watch-video membership task and its ladder, since WelfareContent can read `state.watchVideoMembershipTask` and `state.watchVideoLadder`. So the missing piece is the card itself. It goes between the sign-in row and the task center and renders only when both values are non-null. Its button plays the rewarded ad through RewardedAdOverlay and completes the task with the ad's nonce. I route completion through the same `completeTaskUseCase` path in WelfareViewModel rather than adding a second one, so error messages and the refresh after an action stay the same.

The other gap is membership. That completion path shows a toast and refreshes the welfare page, but nothing tells the rest of the app that the membership changed. Me would keep showing the old state. When the result's `rewardType` is `TaskRewardType.VipHours` or `SvipHours`, I call a `RefreshMembershipUseCase` so other screens read the membership again. I limit it to those two types so coin rewards don't trigger needless refreshes. A separate `watching` flag on the card should stop a second tap while an ad is playing.

The test lives in WelfarePageTest, next to the existing doubled-reward test, because rewarded ads don't play reliably alongside the activities WelfareJobsTest starts. It should pin the full user path. The first step shows "+60分钟\n可领取". Tapping 看视频领取 turns it into 已领取, and the next step, "+120分钟\n可领取", becomes claimable. Switching to 我的 then shows 会员生效中. I'll update the class KDoc to mention the second ad.